The Abundance clone points its head the wrong way vertically. When its summoner is taller, or standing higher, the clone tips its head down instead of up. Its pitch should follow vanilla's convention, where a negative xRot means looking up, so it visibly looks at the person it follows.

In AbundanceClone the look-at code builds a normalized vector `to` from its own eye to the target's eye. It takes yaw from atan2(-x, z), which already matches vanilla. But it takes pitch as atan2(y, horizontal length) and then clamps it to between -40 and 40. That makes an upward target give a positive pitch. Vanilla's xRot is positive when looking down, so the sign is inverted, and the clone looks down at anyone above it. The fix is to negate the atan2 result and keep the clamp as it is. Since the clamp range is symmetric, it still fits the flipped sign.

HoneyBee's direction-of-travel facing has the same convention mistake in both yaw and pitch, so it needs the same correction. For tests, a reloaded clone that follows a taller zombie should end up with a negative xRot. For bees, after a tick, the view vector built from xRot and yRot should point along their normalized velocity with a dot product close to 1.